Turning the phone while watching a camera's live view probably tears the screen down and rebuilds it, so the viewer loses what they were watching. The hub screen has the same problem. Both screens should stay open and keep going through a rotation.

In this test class, `openLiveView` reaches the live view from an already signed-in `ActivityMain` by tapping the camera row and starting the next activity. It hands back only the `ActivityLiveView`, not the controller that drives it, so nothing here can rotate the screen afterwards. To pin down the wanted behaviour, I build the activity myself from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I switch the qualifiers to `+land` and call `configurationChange()`. If the activity does not declare that it handles the change, the controller replaces the instance. The test asserts that `controller.get()` is still the same object and that it is not finishing. The comment about the screen being "closed and started again" contradicts those assertions and needs rewording.

The fix itself most likely means the activities declare in the manifest that they handle orientation and screen-size changes, and perhaps add an `onConfigurationChanged` that re-lays out the view. That still needs a look. The edge case is test pollution: I set the qualifiers back to `+port` right after the change so later tests in the run start in portrait. `HubScreensTest` gets the same check for `ActivitySmartHome`.